Several job tests each carry their own copy of the same view helpers: measuring and laying out a RecyclerView, walking the view tree to find a view, starting a guest session, and typing a phone login. The copies drift apart and clutter the tests. This test's hand-rolled layout should use the shared screen helpers instead.

In UserMessageListJobTest, `shown` measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 100000. It then lays it out at that measured height and returns the adapter's data size. FeedbackJobTest does the same with a 2000 height cap. Other tests duplicate tree-walking `find` helpers and guest start-up. ScreenEntryJobsTest already imports `ScreenSupport.layout`, so a shared layout helper probably exists. I want to call that helper here rather than keep a private copy. That also lets the `android.view.View` import go.

One thing to check: the shared `layout` may use a different height cap than 100000. Only the adapter's data size is returned, not how many items are on screen, so a smaller cap shouldn't change the count. It might still affect whether the list binds rows, so it's worth a look. The list tests should still pass with the same asserted counts after the switch.